Playing a training drill from the tournament menu's drill list before any tournament has begun leaves the game thinking a tournament is under way. Drills should return to the list and leave tournament progress untouched, so a new tournament still opens at the team wheel.

Right now `startRound` sets `selectedItem` to 0 whenever it is negative, so the first drill quietly picks team 0 as the tournament team. `endMatch` also passes every drill's score to `onMatchResult`, which can move the tournament's stage and fixture on. Resetting `selectedItem` after the drill would be wrong, because it would also wipe a real tournament's team. Instead I'll leave `selectedItem` alone and use a local team index, falling back to 0 only for the drill itself. `endMatch` will skip the result when `drillFromList` is set, the list's confirm keeps `awaitingResult` as it was, and `quitMatch` clears the flag. `reset` has to clear `awaitingResult` too.

The existing test runs one drill and returns to the list. I'll extend it to run the kicking drill (`drill == 1`) to full time, check the list comes back and `selectedItem` is still -1. Then it goes to the tournament menu (state 5), moves up three rows, probably onto the new-tournament entry, and confirms. The test should land on state 52 at stage 1, the team wheel.